Several listener and callback classes keep references to their enclosing screen or listener in fields with awkward names like this$complaintSearchClickListener, this$homePage and val$actionToDo. Their constructor parameters have odd prefixes too, such as changeComplaintSearchClickListener. These names make the code hard to read and easy to mistype. The wanted outcome is plain, descriptive field and parameter names in these classes, with no change at all in behaviour: the same navigation, dialogs and requests as today.

In ComplaintStatusCallback, the reply handler checks whether ApiResponse.getStatusCode() equals "0". If it does, the handler builds an Intent from the search listener's complaintStatus activity to ComplaintStatusReport, sets the pull_in_right and push_out_left transition, starts the activity and calls finish(). If it does not, it shows an error dialog with the status message. Every one of those steps goes through this$complaintSearchClickListener, which buries the logic in noise. I'll rename the field to searchListener and give the constructor parameter the same name, assigning it through this. The call order and the status check stay exactly as they are. The comment noting that responseList is never read still holds, so I leave it.

This is a pure rename, so the risk is other code reaching into the old field name. MessageCallback, for example, reads confirmListener.this$memberDebitSubmitClickListener. That means MemberDebitConfirmListener, HomePageLogoutListener and MessageCallback have to be renamed in the same pass so that everything compiles. I'll also check across the project for any other use of the old names. I'm choosing renaming over restructuring these classes into lambdas because renaming keeps the package-private fields that sibling callbacks depend on. No new test logic is needed. A compile check, plus a test that the "0" status opens the report and finishes the search screen while any other status shows the error dialog, is enough to pin down the behaviour.